The reservation and upload code uses parameter names that do not describe the values they carry. The extra string passed to reserve and getEncryptInfo comes back to the view unchanged and is really a link, not a "type". The four encrypt-info arguments are really a service id, right detail code, right code and channel id. The upload's "type" part is the upload token. Rename these so readers and callers see what each value means, with no change in behaviour.

Today ReservePresenter.reserve and getEncryptInfo take a trailing String called type and hand it back untouched to onSuccess or onEncrypt so the view can tell requests apart. getEncryptInfo also forwards msgTypeCode, minNo, plateformId and msgMac, in that order, to the model and on to the API call. Judging by the new names, callers probably pass a link URL as that trailing value, and the four encrypt values are a service id, right detail code, right code and channel id. So the names mislead anyone reading the contract or the view callbacks. The upload path has the same problem: the String named type becomes a multipart RequestBody that is really the upload token.

I only rename, and the names must agree everywhere. That covers ReserveContract's View, Model and Presenter, ReserveModel and the presenter's pass-through comment, plus UploadContract, UploadModel and UploadPresenter, where the local requestType becomes requestToken. I keep the argument order and types exactly as they are, because reordering would silently change what reaches the API. The retCode "00" check, the early return when no view is attached and the null-user return in upload all stay as they are. View implementations compile whatever their parameter names are, but their own names probably still say type and need a look. A test should check that the four encrypt values reach the model in the same order, and that the trailing value comes back unchanged to onSuccess and onEncrypt.